The search screen's list under the search field is empty. The recent and popular searches part has no view, and clearing recent searches only empties an in-memory list that nothing shows.

Shoppers should see their own recent searches there, newest first, kept between sessions and limited to the last few. A row should let them clear that history, after confirming. Below that should come the store's popular searches, set in the configuration's "popularSearches" feature as a comma-separated list. Tapping any term should run that search. This saves retyping and points shoppers to what the store wants found.

Today the fragment holds a `recentSearches` list and has `getHostActivity` and `clearRecentSearches`. It never creates a view, and nothing fills the list. Its `SearchAdapter` and the nested `ItemHolder` are plain classes that only keep a back-reference, `this$0` or `this$1`. The naming is unclear, but I keep those fields and constructors' roles because the holder is probably reached through them from elsewhere. Clearing touches only memory, so even a working list would forget everything on restart, and a clear would not stick.

I'll build the view in `onCreateView` as a RecyclerView inflated from a search-recent layout. It loads recent terms from the application's preferences. It reads popular terms from `FeatureFlags.getFeature("popularSearches")`, splitting on commas, trimming each term and skipping the whole thing when the value is empty. The adapter becomes a real `RecyclerView.Adapter`, and the holder becomes a `ViewHolder` with a single term TextView. The list mixes section titles, the clear row and terms. Rather than several view types and layouts, I'll derive a flat row list each time from the two lists. Each row carries its text and a marker: true for a term, false for a title, null for the clear row. Titles get the title colour, and everything else gets the text colour. This costs a rebuild per bind, but the lists are small. It also keeps the adapter in step with the fragment's lists without separate bookkeeping. Each section appears only when its list is non-empty.

Recent terms are stored as one newline-joined string, not a string set, because order matters and a set would lose it. The empty string has to load as an empty list, since splitting it would give one blank term. Recording a term is a static helper so the search screen can call it without a fragment instance. It ignores empty text, removes an existing copy, puts the term first and keeps at most ten. `clearRecentSearches` now also removes the stored value and notifies the adapter. That relies on the view having been created, so it should only be reached from the list itself.

Tapping a term casts the host to `CommonSearchFilterActivity` and calls its `searchFor`, so that activity needs the method. It probably should also record the term whenever a search runs, which still needs a look there. Tapping the clear row opens an AlertDialog with OK and Cancel. Each answer is handed to `EventLoader` with the holder and the dialog, as `onConfirm(true)` or `onConfirm(false)`. I still need to check that the confirm path ends in `clearRecentSearches` on the UI thread and that cancel leaves the list alone. Title rows get no click listener, set explicitly to null since holders are reused.

Several resources have to exist: the two layouts, the term view id, the two colours, the title, clear-row and question strings, and the OK/Cancel button titles. The activity's layout must also have room for this fragment under the search field.

A test through the real search screen should check several things. Terms appear newest first after searches. A repeated term moves to the top instead of duplicating, and an eleventh term pushes out the oldest. The clear row's dialog keeps the terms on Cancel and empties both the list and the stored value on OK. Popular terms come from the feature value with spaces trimmed, and no popular section appears when the feature is absent. Tapping any term runs that search.